Apolda's analyze always returns 0 instead of the number of ontology annotations it adds, so callers cannot rely on the count. Terms also misbehave. Two equal terms are kept as separate entries in an FSM state, so removing one still leaves the state final. A term whose names are null, as happens for a labelled blank node, throws a NullPointerException when compared or annotated. The wanted outcome is that analyze reports the true count, equal terms collapse to one entry, and blank-node labels are annotated without names instead of crashing.

In Apolda, the loop that creates each OntologyAnnotation calls addToIndexes but never increments nrOfAnnotations, so the returned value stays at whatever it starts with. The fix is to increment it after each annotation is added. In the lookup helper of ApoldaTest I'll assert that the count returned by analyze equals the number of OntologyAnnotations found in the index, so every existing lookup test checks this too. While in Apolda, the reader passed to model.read is never closed, so I'll wrap it in try-with-resources.

Term overrides equals but not hashCode. If FSMState keeps its terms in a hash-based set, as seems likely, two equal terms end up as two entries, and removing one leaves the state final. I'll add a hashCode over ontology, oClass, oIdentifier and type, the same fields equals compares, so the two stay consistent and representations are still ignored. equals also dereferences ontology, oClass and oIdentifier directly. A blank node has no names, so it throws, and the same applies where the annotator reads oIdentifier. I'll use Objects.equals and Objects.hash, and add a null check before the empty-string test on oIdentifier. The alternative is to map null names to empty strings when terms are built, but that would make a blank node look like a real class with an empty name.

The tests should pin down that adding the same term twice gives a term set of size 1, that removing it leaves the state non-final, and that two all-null LITERAL terms are equal. A lookup of "The Thames." should give "Thames=null". That lookup needs a labelled blank node in the test RDF, and I still need to check whether one is there.